Two app installs connected to the broker at the same time keep knocking each other offline. Switching to another house still delivers the previous house's messages. The app can also crash when a screen registers or unregisters a data listener while a message is being delivered. Each client should hold its own connection, receive updates only for the current house, and handle listener changes during delivery without crashing.

Right now every install connects with the fixed client id "AndroidUser". MQTT brokers allow only one session per client id, so a second device connecting under that id pushes the first one off. Generating a unique id per client with MqttClient.generateClientId() is the standard Paho way to fix this. With clean session on, the broker keeps nothing tied to the id between connections, so losing a stable id costs nothing. The start path also overwrites `topic` with "/cloud/resource/house/" + houseId and subscribes, but it never drops the old topic. If getMqttClient hands back an existing client (I still need to check that), a house switch leaves the old subscription active and both houses' messages come through. So before reassigning, I unsubscribe the previous topic, but only when there was one and it differs from the new one. That way a restart for the same house does not churn the subscription. unsubscribe can throw MqttException, and the existing catch block handles that.

The listeners live in a plain ArrayList. Paho delivers messages on its own thread while the UI adds and removes listeners, so iterating that list can throw ConcurrentModificationException. Listeners change rarely and dispatch happens often, so CopyOnWriteArrayList fits better than locking every access. The existing duplicate check still works with it. Tests should check three things: two clients get distinct ids; a house change unsubscribes the old topic exactly once while the same house does not; and a listener removing itself during dispatch does not throw.